The static bitmap field on Activity_Create_Video is named `bcutcut`, which says nothing about its purpose. It is shared with the CutCut screen and read by tests and comments, so readers cannot tell what it holds. It should be renamed to describe its role as the selected sticker's bitmap. Behaviour must stay exactly the same.

Activity_Create_Video keeps a public static Bitmap `bcutcut`. Its own Javadoc says it is a copy of the selected sticker's bitmap, taken at selection time before any adjustment. Cancel and switching stickers restore it into `selectedSticker.mResult`. CutCutActivity also writes the cropped result into it, and the 2020 request code replaces the selected sticker with it. So the field means "the sticker's bitmap", but the name suggests only the CutCut path. I want a single rename to `stickerBitmap`, with no change in logic, rather than splitting the field into two. Splitting would change how cancel and the 2020 result interact.

Every reference has to move together. That covers the declaration and its Javadoc, the request-code comment, the cancel and apply listeners, and the selection code in the touch handler. It also covers CutCutActivity's background task and onPostExecute null check, plus its comment. The tests need the same update: EditorTest's assertSame against `sticker.mResult`, and CutCutTest's tearDown reset and its assertions on width ratio, centre pixel, and not-recycled state. The existing tests should keep passing unchanged apart from the name. I should also search the project for any remaining `bcutcut` mentions.